The banner ad fragment doesn't behave like a real support-library fragment. When an activity hosts it, the fragment's view setup, view teardown and destroy logic are probably never invoked as lifecycle callbacks. The AdMob request, listener callbacks and test-device registration also use names that are unclear and may not match the Play Services ads API the project builds against. The fragment should show an AdMob banner when online with an AdMob id configured. It should stay empty otherwise and fall back to Facebook when AdMob fails. Its ad views should be released when the fragment goes away. This should be testable under Robolectric.

The class extends something imported as `android.support.v4.app.g` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `y()`. Inside, it gets its activity, resources and context through `m()`, `n()` and `k()`. The intent is readable from the bodies. `a(...)` inflates `fragment_fb_banner` and builds the AdMob view, `g()` pulls ad views out of the container, and `y()` destroys them. But a host activity calls `onCreateView`, `onDestroyView` and `onDestroy` on a support `Fragment`. Unless those short names happen to line up with the library in use, none of this code runs. `getView()` would then return nothing useful and the ads would never be attached or cleaned up.

The AdMob wiring has the same problem. The request is built through `com.google.android.gms.ads.c_2.a_2` with `b(...)` for the test device and `a()` to build. The listener is an anonymous `com.google.android.gms.ads.a_2` whose overrides are `a()`, `b()`, `a(int)`, `c()` and `d()`. The important one is the failure callback, which logs "Admob-Ad - onAdFailedToLoad()" and switches to the Facebook banner. If it is not a real override of `onAdFailedToLoad`, the fallback never fires.

I'll move the class onto `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onDestroyView` and `onDestroy`, with matching super calls. Accessors become `getActivity()`, `getResources()` and `getContext()`. The request uses `AdRequest.Builder` with `addTestDevice` and `build()`, and the listener becomes an `AdListener` with `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`. I considered renaming everything in one go, including the Facebook types (`com.facebook.ads.g`, `f.c`/`f.d`, the `d` interface and its `a(...)` callbacks), the banner size `d_2.a`, and the calls `adView.a(...)` and `adView.c()`. I'm holding back on those. I can't be confident what the correct public names are without checking each against the SDK versions on the classpath, and a wrong guess would break the build. The lifecycle and AdListener names are well known, so I'm keeping this change to those; the others still need a look.

Behaviour should otherwise stay as it is. `onCreateView` returns the bare inflated root when `AdUtils.isNetworkConnected(getActivity())` is false or the `admob_banner` preference is empty, so offline means an empty container. Otherwise it initializes ads with the context, adds an `e` view, and any exception goes to `printStackTrace`. The Facebook path still reads `R.bool.is_tablet` to pick a size and sets the status text "Requesting an ad...". In `onDestroyView`, the second guard checks `fbAdView` before removing `adView`. I need to look at that separately rather than assume it covers the AdMob view.

Other fragments need the same treatment. `NativeAdFragment` has identical symptoms: `m()`, `k()`, the listener base class, and `a(...)` in place of `onCreateView`. It should move in step so both share one vocabulary. Other callers of these fragments, or code relying on the old method names, probably need checking too.

For tests I want a Robolectric suite that hosts the fragment in a `FragmentActivity` with controllable connectivity and preferences. With the network up and both ids set, the container should hold exactly one child and it should be the AdMob view. After the fragment is removed, that view should have no parent. With the network down, the container should have no children. A further case should drive the failure callback and check that the Facebook banner takes over and the status label updates. That pins down the one behaviour that depends entirely on the override being real.